Several screens, including the VM detail view, fetch their string resources through bare integer literals such as 2131624310. Nobody can tell from the code which text is meant, and any change to resource generation silently shows wrong or missing text. Each lookup should name its string resource, so the code is readable and survives resource changes.

In the VM detail composables, two calls to M4.c_2.T take raw numbers. One builds the upper-cased tags caption, which appears only when the tag collection is non-empty. The other builds the title shown when restoreSheetState is true. These numbers are only meaningful for one particular generated resource table. I want to replace each one with the matching R.string field, importing the app's R class, and keep everything around the calls the same. That includes toUpperCase(Locale.ROOT), the Caption call and the ContentCard call. Making this purely an identifier swap keeps the rendered text identical while making intent visible. Adding a local constant table would only move the magic numbers somewhere else.

The same pattern exists in the connection screen renderer, the network interface card, the VM and guest action content, the about header and the dashboard card. Those get the same treatment, including the formatted M4.c_2.U call and the comment that names its resource. Some pairings look surprising and still need a look to confirm the ID-to-name mapping. Examples are installerTitle resolving to R.string.guest_delete_title, and a label described as the snapshot label resolving to R.string.console. A test should check that every converted lookup resolves to the same text as before, for example by comparing each R.string value with the old literal.